The shared switch click listener no longer lines up with the screens it drives. Several action targets have been moved or renamed: FAQ, policy detail, FAQ v2, the download option model and the FATCA screens. Their binding ids, fields and helper methods have also changed. Because of this, the listener no longer builds, and taps would reach the wrong classes or views. Each numbered action should again reach the screen it belongs to and do the same thing as before: read the right inputs, log the same events and open the same destinations. The one exception is cancellation, which now has no comment field.

Today the listener switches on an action index and casts `target` to a concrete class. It then reaches into that class's binding, view model or navigator. Most of those classes have been reworked. `DetailsFragment`, `OverviewFragment`, `OptionSelector` and `app.faq2.FaqFragment` are now `faq.FaqFragment`, `PolicyDetailFragment`, `PolicyDownloadModel` and `faq2.FaqFragment`. Several members have been renamed as well: `preferenceStorage` is now `sessionStorage`, `isFirstSelected` is now `nrcOrFin`, `analyticsLogger.logEvent` is now `eventLogger.log`, and `navigator.open` with a bundle is now `openWithBundle`. `ContactUsFragment`'s view model is now `contactUsViewModel`, and `StartFragment`'s `analytic` now logs directly rather than through `.logger`. These stale references are the whole problem, so the fix is to re-point each branch at what exists now, without reshaping the dispatcher.

The edit profile branch needs the most care. Its binding ids have changed, so name, nationality, NRIC, preferred name, mobile, unit number, address and postal code now come from `phoneInput`, `cityDropdown`, `zipInput`, `notesInput`, `etMobileNumber`, `etUnitNumber`, `nameInput` and `etPostalCode`. Some of these names are unclear for what they hold. I keep the mapping consistent with the sibling multi-item listener, which already writes the policy address into `etPostalCode`, `nameInput` and `etUnitNumber`. It also sets `currentAddress` and indexes `ownerPolicies`. For that reason the profile update passes `currentAddress` where it used to pass `mailingAddress`, and `onInfoEdited` gets `ownerPolicies`. The space stripping on the mobile number and the "+" handling on the country code are left alone.

Cancellation changes in behaviour, not just in names. The old code copied `frequencyPayload` and filled `supportingComment` from `commentInput`. The screen has no comment field now, so I call `viewModel.submitV2(policy, payload)` with the payload exactly as the fragment holds it. The payload comes from the bundle that the other dispatcher builds with `oldFrequency`/`newFrequency`. I could try to keep a copy that sets a blank comment. That would mean guessing at a field the new payload type may not have, so I send the payload unchanged.

For the FATCA action there are now two FATCA screens, one in `app.fatca.view` and one in `fatca`. The other dispatcher has switched its import to `fatca.FatcaFragment`. This branch only needs `requireFragmentManager()` to show the `ActionBottomSheetFragment`. I could add a separate branch per class or introduce a shared interface. Casting to plain `Fragment` is enough and covers both, so I do that and note it in a comment.

Smaller adjustments follow the same pattern. The sign-up tooltip now anchors on `binding.imageOne`. `ProductDetailWebViewFragment.newInstance` is called positionally, since its parameter name probably changed. The contact-us branch still falls back to an empty "URL" string and still logs the analytics and Clarity events before it navigates. I still need to check the remaining call sites, which include the untouched branches and any other listeners that pass these action indices, and make sure they hand in the new target types. A wrong type would fail only at runtime, as a `ClassCastException`.

Tests should pin down the following. Each index casts to the expected class. Action 7 submits the policy and payload unchanged. Action 15 builds the profile from the renamed inputs, with a spaced mobile number stripped and the country code kept only when a mobile is entered. Action 17 works for both FATCA fragment types. Action 11 opens `ChatNowFragment` with an empty URL when `chatUrl` is null.